Rows in the task offer list can show stale or stuck content. If anything goes wrong while picking or loading a row's image, the title, description and points are never set, so a recycled row keeps the previous offer's text. A failed image load leaves the loading spinner turning forever. A row with no image keeps whatever image or animation the recycled holder showed before. Every row should show its own text, and the spinner should stop once loading ends, whether it succeeds or fails.

In onBindViewHolder, the image handling sits in a try whose catch prints the stack trace and then returns. Any exception there skips the text block that follows, even though that block has its own catch. Recycled rows then keep old text. The Glide listener hides progressBar only in onResourceReady, so a failure leaves it visible. The static-image branch never makes the bar visible again before a new load, so a recycled holder may not spin at all. When the outer check on image fails, probably because neither jsonImage nor icon gives a usable value, no media view is touched, and the previous item's image or Lottie stays.

I drop the return so the text is always set after the catch. Moving the text code above the try would also work, but dropping the return is smaller and keeps the order. In the image branch I set progressBar VISIBLE before the load starts, and I hide it in onLoadFailed as well as onResourceReady. I keep both callbacks returning false so Glide's default failure handling stays. A new else on the outer check hides imageView, lottieView and progressBar, so a row without media is reset in full. The related adapters get the same fixes, each in its own form.

A test should bind a row whose image load fails and check that the bar is gone. It should bind a media-less item into a holder that last showed an image and check that all three views are GONE. It should force an exception inside the image block and check that the title, description and points still show the new item.